A file transfer record only says whether a transfer is active, done or aborted. Screens that read its status cannot tell an idle transfer from one in progress, waiting for a higher-quality copy, or waiting for the sender. Transfers in a "send requested" phase and requests that have expired are not recognised at all. The status should show the transfer's actual phase, or Aborted once the request has ended.

Right now `status` comes from the JSON "status" string through `Status.parse`, and anything unrecognised falls back to `Active`. As a result, every live transfer reads as `Active` no matter which phase it is in, while `transferPhase` and `state` hold the real phase. The core also reports a RequestSend phase and an Expired request status, and neither enum knows these values yet. I will add `RequestSend` to `TransferPhase` and `Expired` to `RequestStatus`. `State` is built with `State.valueOf(phase.name())`, so it needs `RequestSend` as well, or a recognised RequestSend phase would throw there.

Adding an `Active` variant per phase would duplicate the phase under a vaguer name, so I will make `Status` mirror the phase values and add `Aborted`. It becomes `Aborted` when the JSON says "Aborted" or when `requestStatus` is anything other than `Unspecified`. Otherwise it is `Status.valueOf(phase.name())`. This only works while every `TransferPhase` name has a matching `Status` constant, so the enums must stay in step. The default moves from `Active` to `Idle`. `Status.parse` goes away, so any callers probably need a look. The same goes for code that compares against `Status.Active`.

A test should check the following. Each phase maps to the `Status` of the same name. Every non-Unspecified request status, including Expired, yields `Aborted`. An explicit "Aborted" string wins over the phase. A RequestSend phase parses without throwing.